The request-detail binding class, and the binding classes next to it, call the shared binding base through single-letter names such as d(), r(), p(), E(), c() and a field x. Reading or debugging these classes means guessing which letter is the rebind pass, which one invalidates, and which one reports pending work. Even the class's own comments refer to these letters. I want these classes to use the descriptive lifecycle names of the data-binding base class, with comments that match. Behaviour must stay exactly as it is: the same dirty bits, the same order of work, and the same included-binding handling.

Right now this binding overrides and calls its base class through opaque names. d() is the pass that reads mDirtyFlags and rewrites the views. r() overwrites the flags with 0x80000 and asks for a rebind. p() reports whether any work is pending, including in the included HeaderBinding. v() is the field-change hook that always returns false. Every setter ORs in its own bit, then calls c(id) and super.E(). The constructor maps views through ViewDataBinding.u(...), and it links the included binding by writing its x field. The version checks read ViewDataBinding.P. None of these letters tell a reader what the member does, and the class comment has to explain that d() is the rebind pass.

The cause is only the naming. The logic is fine. So I want a pure rename to the standard data-binding vocabulary: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings, mContainingBinding, SDK_INT and executePendingBindings. I could add a comment next to each letter instead. The existing comments already try that, and they still leave every call site unreadable. I could also wrap the letters in small private helpers inside this class, but that spreads the confusion across a second layer. Renaming the members is the only option that makes every call site explain itself. It also matches setRootTag, which this class already uses by its full name.

These are overrides and calls into the shared base, so the rename cannot stay inside this file. The base class has to expose these names, and every sibling binding has to move with it. The brands, camera and shipping-details bindings use the same letters, including t() for view mapping, I() for the lifecycle owner, L() for setVariable and J() for the root tag. Here the mapping call is u() on a View[] while the others use t() on a single View. Both probably become overloads of mapBindings, and I still need to check that the array overload exists under that name. The other bindings not in front of me need the same check.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x80000 rather than OR it in, because every block in executeBindings tests that bit. The two content-description writes must still be gated on SDK_INT >= 4 with the same masks, 0x82000 and 0xc0000. The included binding must still run last, through executePendingBindings, on every pass. Each setter keeps its exact property id: 9, 10, 18, 21, 22, 40, 65, 66, 79, 80, 81, 88, 89, 93, 97, 105 and 106. Swapping an id during the rename would break property notifications without anything failing loudly.

The comments need the same care. The class Javadoc, the constructor note about the field count, and the notes inside invalidateAll all mention d(), r() or v(). Those must read executeBindings, invalidateAll and onFieldChange, or they will describe members that no longer exist. The @Override annotations help here. If a renamed method does not match a base signature, the build fails instead of quietly adding a new, unused method.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and the included header binding should also report nothing pending. Calling a setter such as setTitle should make hasPendingBindings true again, raise property id 21 to any registered callback, and leave the other views untouched on the next pass. setContentDescription on the two image views should follow the category and keyword inputs.